The default shop list looks wrong after scrolling. Rows that get reused keep the look of whatever they showed before. A company that is open can show the grey "under construction" connect button and then do nothing when tapped. The separator line can vanish from middle rows once the last row's view is reused. Tapping connect can also act on the wrong entry. Each row should always show the separator, button text, colour, background and click behaviour that match the company it currently shows, however much the list has scrolled.

In `onBindViewHolder`, `DefaultShopListAdapter` only ever changes row state in one direction. If the row is the last one (`position + 1 == companies.size()`), it hides `bottomLine` but never shows it again. If the company is under construction, it sets the construct label, the colour `color_dark_aaaaaa`, the background `btn_construct_border` and a null click listener, but nothing restores them for a normal company. Because RecyclerView reuses holders, a holder that once showed the last row or a construct company carries that state into whatever it binds next. The holder also has a `position` field that the connect click handler passes to `listener.onItemClick`. As far as I can tell, bind never updates that field, so the value can be stale or default. That needs a quick check against the rest of the class.

My fix makes every bind set each property in both branches. For the separator that is easy: the non-last branch sets `VISIBLE`. For the button, the restored values have to match what the layout gives it. I would rather not hard-code a string, colour and drawable in Java, because they could drift from the XML. So in the `DefaultShopViewHolder` constructor I capture the button's initial text, its `ColorStateList` of text colours and its background `Drawable`, before any bind touches them. The else branch puts those back. I keep the text colours as a `ColorStateList` and not a single int so that pressed and disabled states survive. The click listener becomes a field, created once in the constructor, so the normal branch can reattach the same instance after a construct bind has cleared it. The constructor still attaches it as before. Bind also assigns `position` each time.

The captured background drawable is shared by one holder only and goes back onto the same button, so reusing it is fine. Drawables from other holders are not mixed. The listener keeps its own construct check. That still matters, because the status can change between bind and click. I want to make sure that check reads the current company and not a captured one. How `company` is resolved inside the listener still needs a look. The single-item case falls under the same last-row condition.

A test should bind a construct company and then a normal one into the same holder. It should assert that the button's text, text colours and background match a freshly inflated holder and that a click reaches `onItemClick` with the new position. It should also bind the last position and then a middle one, and assert that the separator is visible again.